Several of our template-based world-gen features, such as the candy cane, croissant, ice cream and crystal features, pass a bare magic number as the block-update flag to placeInWorld. The meaning isn't obvious to readers. We want the intent spelled out with the named vanilla constant, with no change in behaviour.

CandyCaneFeature builds its StructurePlaceSettings and then calls template.placeInWorld(world, placePos, placePos, settings, rand, 2). It ignores the result and returns true. The literal 2 is the flag for sending block updates to clients without neighbour updates. The only place that says so is a comment in SpectralCrystalFeature, so anyone reading CandyCaneFeature has to guess. Block already exposes UPDATE_CLIENTS for exactly this value. Using it keeps behaviour identical and makes the call self-describing. Inventing a local constant or widening to UPDATE_ALL would either duplicate vanilla or change placement side effects during generation, which I don't want.

The same literal appears in every sibling feature, including AstralPlanetFeature, which does return placeInWorld's result. I'll update them all together and add the Block import to each. The existing "reports success regardless" behaviour stays untouched. Since the value is unchanged, the main check is that everything compiles. A test could confirm that generated structures still appear where they did before.